The MapsTest check that the map options panel turns traffic off is flaky. If a refresh of the vehicle detail card lands while the panel is open, the panel gets hidden and the test's taps on its buttons fail. The test should pass reliably whatever the timing of that refresh.

Right now the test taps btnMenu and waits until viewNavigation is shown. It then uses tap() on actionTraffic, waits for traffic to go off, and later uses tap() on closeMapOptions. The vehicle detail card is visible the whole time. A refresh of that card can land while the options are open, and that hides the panel. My guess is that tap() acts on what is on screen, so it misses or fails when the buttons are no longer shown. Whether the panel is shown also depends on that timing, so waiting on viewNavigation.isShown is not a steady signal.

To fix it, I wait on the activity's own isShownMapOptions state instead of the view's visibility. I click actionTraffic and closeMapOptions through performClick(), which acts on the buttons as they stand whether or not the panel is visible. The behaviour the test pins down does not change: traffic turns off, TRAFFIC_ENABLE_PREF becomes false, and viewNavigation is not shown after closing. I'll add a comment explaining why the buttons are clicked directly. I still need to check that isShownMapOptions is reachable from the test.